The Glide-backed image loader for the picture selector implements an interface with unclear names (h.f.a.a.k1.f_2), and its callbacks are single-letter methods a, b and c that are overloaded by argument list. No one can tell which method loads a grid thumbnail, an album cover or a full image. It should implement the picture selector's own ImageEngine interface under readable method names, with the same loading behaviour.

Today GlideImageLoader implements h.f.a.a.k1.f_2, and every callback is named a, b or c. What each one does only shows from its arguments and body. One a(Context) resumes Glide requests and b(Context) pauses them. One three-argument a loads through FileUtils.loadImage with no size. c loads a 200×200 grid image, and b with a URL does nothing. The five-argument a applies Glide's override(width, height). To move to com.luck.picture.lib.engine.ImageEngine, I rename these to loadImage (both overloads), resumeRequests, pauseRequests, loadAlbumCover and loadGridImage. The mapping comes straight from the bodies. Renaming, rather than wrapping the old interface in an adapter, keeps one class. ImageCompressor is moving to CompressFileEngine at the same time, so both engines should probably point at the same library.

The null guards on context and imageView stay as they are. loadAlbumCover stays empty. That is existing behaviour, which I am not changing here. The signatures must match ImageEngine exactly or the @Override annotations will fail to compile, so I still need to check them against the library version in use. The caller that hands this loader to the selector probably needs its type updated too. A test should check that the grid callback still asks for a 200×200 image. It should also check that the pause and resume callbacks reach Glide.